Tapping back on the overhead-info delivery screen can crash the app when no view has focus: the code hides the keyboard through the focused view without checking for it. The screen should simply close, and the same crash exists in other screens.

Right now the back case in DeliverOverheadInfoActivity's click handler fetches the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(), then calls finish(). getCurrentFocus() returns null when nothing in the window holds focus, for instance when no field was ever touched. The token lookup then throws a NullPointerException before finish() runs. When nothing is focused there is probably no keyboard up to hide, so skipping the hide call is enough. I'll guard it with a null check on getCurrentFocus() and leave finish() unconditional. An alternative is taking the token from the window's decor view, but the null check keeps the existing behaviour whenever a view is focused. The path still sets no result, so the caller keeps seeing a cancelled result.

The same unguarded pattern appears in ShortcutEditActivity, AddressActivity, FindPasswordVerifyActivity, AddressPioActivity (its back case and onTouchEvent), and EditPersonInfoActivity (back and save). Each gets the same guard. A test should open each screen without focusing any field, press back or touch, and check that the screen closes, or the save logic proceeds, without a crash. It should also check that the keyboard still hides when a field is focused.